After a photo is captured, CameraFragment runs text recognition and then face detection on the same image. The step that chains the two is not wired to the ML Kit types, or to the CameraFragment members that the capture path already uses. Text recognition should set the fragment's recognition type as it should, and face detection should follow every time with the same image and bitmap. Without this the capture-and-check flow cannot work end to end.

TaskCompleteListener is typed against ApiRequest, ApiResponse and ResultItem. It writes owner.resultType, calls owner.detector.process and hands the result to CameraFragment.handleDetectResult. The capture code in CameraFragment works with ML Kit. It clears fragment.recogType before analysis and expects onFaceCheckComplete to build the result list. So the listener probably points at types and members that do not match the fragment. I am keeping the listener's logic and only retargeting it. The key becomes an InputImage. The result is cast to Text and checked with getText(). The outcome is written to recogType. The follow-up face task is a Task<List<Face>> from owner.disposable; the meaning of that field name is unclear, but it is the detector the fragment holds. The completion goes to onFaceCheckComplete. I am not rewriting the flow. The try/catch/finally carries the rule that only an exception clears the type, and that rule should stay.

CameraFragment itself has to change to register this listener where ResultCallbackTask was used, and I still need to check for other callers of the old types. A test should pin down four things. A successful task with non-empty text sets recogType to "2". A failed task, or empty text, leaves it as it was. A null result, which throws inside the try, sets it to "". In every case face detection runs on the same InputImage, and the original bitmap reaches onFaceCheckComplete.